The Zebra printer settings card is being broken up so its body and the label screen layout can live in separate files. Right now the small helpers that build an updated printer config for a new address or resolution, the resolution label text, and the sending, sent and failed status rows are all private to one file. The other files cannot reuse them and would have to copy the same logic. These pieces should be shared within the app so the card behaves and reads the same wherever it is assembled.

This file holds the printer card's helpers as private top-level functions. onHostChange and onDpiChange each call the caller's onChange with printer.copy, one field replaced, so the passed-in config is left as it is. dpiLabel turns 300 into "300 dpi". SendingStatusLine, SentStatusLine and FailedStatusLine are RowScope composables for the non-idle print states. Because they are private, only code in this file can call them. The card body is moving into a ColumnScope function in another file, and the label screen is being reorganised around an internal QueuePanel. Both sit outside this file and need these helpers.

I am making them internal, not public. That gives the rest of the module access without adding anything to a wider API surface. The old card code already shows what happens otherwise: it wrote its own inline lambdas, printer.copy(host = it) and a bare "$it" label. That duplication is why the resolution control shows "203" while dpiLabel says "203 dpi". Routing the body through onHostChange, onDpiChange and ::dpiLabel keeps a single definition. The status rows keep their RowScope receiver, so callers must still place them inside a Row. Now that these top-level names are visible across the package, I need to check that no other file in the package declares a function with the same name and parameters. Otherwise the module will no longer compile.

Tests should pin down three things. onHostChange hands onChange a config where only host differs and the original is unchanged. onDpiChange does the same for dpi. dpiLabel(203) and dpiLabel(300) give "203 dpi" and "300 dpi". A UI test could also check that each status row renders inside the card for its PrintStatus.